On the Baidu map screen, the camera is not reliably centered on the user's fresh location fix. Leaving the screen can leave the loading dialog behind. After pausing and resuming, location updates don't come back. The map should follow the user correctly throughout this lifecycle.

In the location callback I build a LatLng and a MapStatusUpdate, then animate the map to it right away. Only afterwards do I set myLocation and call addStationMarker(0). The comment says that call clears the map and any open popup, so it probably also disturbs the camera animation that was just started. I'll keep building u13 where it is but start the animation only after addStationMarker has redrawn the map, so the redraw can't cancel or override the recentering.

In the destroy path I stop and null out locationClient, but loadingDialog is left alone. If it is still showing when the activity goes away, it can leak the window. I'll dismiss it and null it next to the client teardown. onResume currently resumes only mapView. If locationClient was stopped elsewhere, probably in onPause (I still need to check that), updates never restart. So I'll call start() on it when it is non-null. Because destroy nulls it, a late resume after teardown does nothing. Tests should pin three things: the camera ends on the newest fix after the marker redraw, no dialog remains after destroy, and fixes resume after a pause and resume.